Two tests in PatientScreensTest each carry the same eight-line block for adding a patient through PatientApi.addPatient and then waiting until the callback reports success. Because of this copy, the intent of each test gets buried, and any fix to how a patient is added in tests has to be made in two places. The duplicated setup should be collapsed so each test simply says "add this patient" and moves on. The tests' behaviour and assertions must stay exactly as they are.

Today both tests build a RequestAddPatientParams with the fields they care about. Then each one creates a one-element boolean array, calls PatientApi.addPatient with an anonymous HttpCallback<HttpResultNew<Object>>(false) whose onSuccess sets the flag, and blocks on TestSession.await until the flag is true. Only the params differ between the two copies. The array exists because the lambda passed to await and the anonymous class both need a mutable flag they can capture.

I'll pull the block into a private static helper that takes the params and does the call and the wait. It has to declare throws InterruptedException, which suggests TestSession.await throws it, though I should confirm that. Because the flag stays local to each call, there is no shared state across tests. A more general "run an async API and wait" utility is also possible, but only addPatient repeats here, so a small, specific helper keeps things readable. AIChatClientTest is getting the same treatment, with its repeated listener moved into a collecting() method, so this fits the same cleanup.

I need to keep the order of calls exactly as it is. The add must finish before patients() is read, because one test opens the form on the last patient in the list and the other uses patients().get(0). Nothing in the assertions changes, so the tests themselves are the check. Both should still pass against the same fake backend. The helper does not handle failures, just as the inline code didn't: if the add fails, the outcome still depends on how TestSession.await behaves when the flag is never set.